Several doc comments in the Assets class mislead readers. Some speak of fields being "declared in another part of the class" or "in other pieces", as if the class were split across fragments. One states that the class "adds only two image fields". The updateTargetState comment names the wrong type for the cast of the target's spawnIndex. The comments should describe the code as it stands: where the shared tables come from, what confirmChoice means, and the correct cast type. Behaviour must not change.

The class extends FrameData, and its methods work on arrays such as equipmentSlots, mapCollision, tileMetadata and screenStack. The comments describing this mix two claims. The useful one is that those tables are inherited from FrameData and shared. The other talks about declarations living "in another part of the class" or "in other pieces" and lists frameImages, tileSize and background2 as declared "once in other pieces". That framing sends a reader looking for a split that does not help them, and "adds only two image fields" is a count I do not want to keep in sync by hand. I am rewriting those blocks to keep the useful facts. confirmChoice is the answer to a two-way prompt: 1 carries on with the action, 0 backs out. The input methods are private and act on inherited arrays. The listed tables are inherited fields shared by every method. I am dropping the stray line comment about declarations in other pieces entirely.

The updateTargetState Javadoc says spawnIndex is cast to Actor. I believe the method casts the target to Npc, so the comment should say Npc. I still need to confirm that against the method body before settling it. The mapping itself stays the same: ±1 gives frame 0 and type 1, ±2 gives frame 18 and type 2, and anything else, including no target, gives frame 9 and type 0.

This is comment-only work, so no other file needs touching and there is no behaviour to test. The class should compile exactly as before. Adjacent Javadoc blocks stay separate, so none of them accidentally attaches to a different declaration.